The gallery picker ignores the request's camera(true) option: it only ever opens the system chooser for existing files, so users cannot take a new photo from it. When camera is asked for on an image request, the chooser should also offer taking a photo, and the new photo should come back as a normal pick. This must not crash in an app that declares the camera permission but has not been granted it. Also, copies made for items without a readable path should go to external storage when it is available, because the publishing screens upload only files there.

Right now the activity builds a GET_CONTENT style pick intent, wraps it in Intent.createChooser and starts it. In onActivityResult, any result that is not RESULT_OK, or that has null data, is treated as a cancel. Otherwise it collects URIs from the ClipData or from getData() and turns each one into an AlbumFile, copying it into a cache "album" directory when it has no usable path. The request already carries a camera flag and a mime type, but nothing reads the flag, so camera(true) does nothing.

To offer a camera, I'll add an ACTION_IMAGE_CAPTURE intent to the chooser through EXTRA_INITIAL_INTENTS, and only when the mime type starts with "image". The photo needs somewhere to go. I'll create a timestamped jpg in the same "album" cache directory and pass it as EXTRA_OUTPUT through FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Handing over a file:// URI is not an option on newer Android, so a content URI is the right choice. If the provider is not configured for that path, getUriForFile throws IllegalArgumentException. In that case I'll clear mCameraFile and start the plain chooser. A failed mkdirs likewise just leaves the camera out. The manifest provider entry and its paths file, which must cover both the external and internal cache "album" directories, still need a look.

The permission check follows the rule ImagePicker is getting. On Android, an app that declares CAMERA in its manifest but has not been granted it probably gets a SecurityException when it fires ACTION_IMAGE_CAPTURE. An app that does not declare it can delegate to the camera app freely. So I'll offer the camera when the app does not declare CAMERA, or when checkCallingOrSelfPermission says it is granted. declaresCamera reads requestedPermissions from the package info. I'm not asking for the permission here: this screen has no view of its own, and simply dropping the option is less disruptive.

The result handling has to change, because camera apps often return RESULT_OK with null data once EXTRA_OUTPUT is set. I'll cancel only when resultCode is not RESULT_OK and make the ClipData and getData() reads null-tolerant. If neither gives a URI, I'll fall back to Uri.fromFile(mCameraFile), but only when the file exists with nonzero length, so an aborted capture does not become an empty pick. If the list is still empty after that, it is a cancel, which keeps the old behaviour for a null-data gallery return. The existing resolution code should pick up a file:// URI as a local path. I should confirm it does, so the photo is used in place and not copied again.

For the copy location, the copying helper and the camera file both use the external cache directory when getExternalCacheDir() is non-null, and fall back to getCacheDir() otherwise. The comment will give the reason: publishing screens upload only files under /storage. Keeping both in one directory also means one FileProvider path set covers them. The class comment needs updating to say "app's cache" and "readable file path".

Tests should cover the following. A RESULT_OK with null data and a written camera file yields one AlbumFile for that file, alongside the checked items and within the limit. The same result with an empty or missing file cancels. A non-image request, or camera off, puts no initial intents on the chooser. A declared but ungranted CAMERA leaves the capture intent out. A missing provider configuration still starts the plain chooser.